The Android activities and the application class run their null checks and uninitialized-property failures through a local helper, kotlinsupport.NullChecks. The Kotlin runtime already provides standard equivalents. Keeping our own copy means one more class to maintain, and it may behave differently from the runtime, for example in which exception it throws and what message it carries. We want every call site, starting with the permission screen, to use the Kotlin runtime's standard null-check and uninitialized-property helpers. The messages and control flow at each site should stay the same, so the helper class can eventually be retired.

Today the permission screen's setup path formats its title and message strings with String.format. It checks each getString result and each formatted result through NullChecks.checkNotNull, passing the expression description first and the value second. Each missing binding branch calls NullChecks.throwUninitialized("binding") and then throw null. The language screen and the application delegate use the same helper. The problem is the duplication: this helper shadows kotlin.jvm.internal.Intrinsics, which already offers checkNotNullExpressionValue and throwUninitializedPropertyAccessException for exactly these purposes.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling those two methods directly. I considered changing NullChecks into a thin delegate over Intrinsics, which would touch fewer lines. That would still leave a redundant indirection, and the argument order would still differ from the runtime's. So I'm replacing the calls outright. The main trap is the argument order: NullChecks.checkNotNull takes (message, value), while Intrinsics.checkNotNullExpressionValue takes (value, expressionDescription). Because the first parameter accepts any Object and the second takes a String, a swapped call whose value is a String would compile without complaint, so I'll swap each one carefully. Every description string stays exactly as it is, including the one truncated with the ellipsis character ("getString(R.string.messa\u2026_permission_access_photo)"). The "throw null" after each uninitialized call stays too, because the compiler needs an explicit terminating statement in those branches.

The same mechanical swap applies across the other files that import NullChecks, including the language activity and the application delegate. In the application delegate the values are typed as String rather than cast to Object, and that is fine. After everything is migrated I'll probably search the project for any remaining kotlinsupport.NullChecks references before the class can be removed. The Kotlin standard library also needs to be on the classpath for this module; I still need to check that in the build configuration.

Tests should pin down two things. First, when the binding is absent, the failure is the runtime's UninitializedPropertyAccessException and it names "binding". Second, when a checked value is null, the NullPointerException message contains the original expression description, which confirms the arguments weren't swapped. The normal path should also keep working: titleText and message are set from the formatted strings, and the click listeners are attached.